The photo makers use a bare 0 as the "no image format" value when they reset raw or compressed picture-callback formats. That reads like a magic number and hides intent. The reset should use Android's named "unknown format" value, with the same behavior, so readers can see it means "no format."

In prepareRawPicCbConfig, the bokeh maker resets its raw callback state before it reconnects. It sets both size configs to null, sets mFirstRawPicCbImageFormat and mSecondRawPicCbImageFormat to 0, and clears mRawStreamPicTypeMap. The 0 stands for "no raw format," but nothing says so. The other makers do the same with mFirstRawPicCbImageFormat and mSecondCompPicCbImageFormat. ImageFormat.UNKNOWN is Android's named constant for exactly this, and its value is 0. Using it leaves every comparison and downstream check unchanged while stating the intent. I am choosing it over a private constant in ProcessingPhotoMakerBase because the platform already defines the meaning, and the same literal shows up in classes that don't share that base, such as MultiExposurePhotoMaker.

This class needs an import of android.graphics.ImageFormat if it doesn't have one yet. One edge case needs care: any code that tests these fields against a literal 0 keeps working, but it is probably worth a look to switch it to the constant too. The ExpertRawPhotoMaker comment that says the format "stays 0" is still accurate. A test should check that after a reset with no raw capability, both format fields equal ImageFormat.UNKNOWN and the size configs are null.